Many fields in the preferences store have names that say nothing about what they hold. The saved-game string is called playerStatus, the "intro already seen" flag is called sendReports, and the day of the last fortune wheel is called tierIndex. Anyone reading the board tests, or any code that touches these values, has to trace each field back to its storage key before they can tell what is going on. The fields should carry names that match their meaning, and the board tests should read plainly, while the stored data and the game's behaviour stay exactly as they are.

Today the board tests reach into config.preferences through misleading names. Before entering from the menu, they set sendReports to true so the intro is skipped. They set tierIndex to the year times 1000 plus the day of the year so that today's wheel counts as seen. They clear playerStatus to start a game without a save. After backing out to the menu, they check that playerStatus contains the turn count and moves joined by § separators. In the game-over test they assert that playerStatus is empty. Nothing in those names suggests a saved game, an intro flag or a fortune day, so a reader has to guess.

The cause lies in the preference store itself. Its fields are named after unrelated ideas. sendState writes playerStatus under the "ppnl" key, level is really an ad counter (the menu test checks it rising from 5 to 6 on continueGame), and speed and volume are really the sound and music volumes. So I am renaming the fields to what they hold: savedGame, introSeen, lastFortuneDay, adCounter, musicVolume, soundVolume, consentStatus, highscores, quoteIndex, and storage for the Preferences handle. A few MainGame and ResourceManager fields with the same problem get renamed too, such as sceneState becoming shapeRenderer, soundManager becoming assetManager and batch becoming fontPacker.

I could leave the fields alone and add comments. That keeps the confusion at every call site, though, and the tests are exactly where a wrong name misleads most. A plain rename changes no behaviour. The storage keys such as "pl" and "ppnl" keep their strings, so data players have already saved still loads. That is the main edge case, and I have to make sure I only rename Java identifiers and never the key literals or the value format.

Beyond this test file, every reference in the game code, the menu tests and the loading code has to follow, including any reflective or string-based access, which still needs a look. In this file the changes include the save-point assertion, the game-over assertion, diamondTutorialShowsItsFollowUp, and the helpers start and enterFromMenu. The tutorial test that starts from rank 1 changes the same way.

The existing tests should keep pinning the same facts under the new names. Quitting mid-level must leave savedGame holding "§turnCount§1§moves§". Re-entering must use FROM_SAVEPOINT and restore the same board types. Game over must clear savedGame to an empty string. Setting introSeen and today's lastFortuneDay must let continueButton lead straight into play. If these pass unchanged apart from the field names, the rename has kept its promise of no change in behaviour.